Our list adapters built on SuperBaseAdapter and BaseViewHolder go through single-letter members (p, k, b, E, l and a list field a). Nobody can tell what an override or call does without opening the base class, which makes every adapter hard to read and review. The merchant brand adapter and its siblings should use descriptive, self-explaining names, with behaviour left exactly as it is.

In this adapter, the override p returns R.layout.item_model and k binds each row. k gets the root view through holder.b to apply itemWidth, sets the brand name with holder.E, toggles the selected state on tv_name, and attaches a click listener with holder.l. When the tapped brand is not already selected, the listener loops over the adapter's list field a to clear every flag. None of these names say what they do. The base class and holder appear to be moving to descriptive names in the same pass, probably convert, getItemViewLayoutId, getView, setText, setOnClickListener and a data field, so every subclass has to follow. Otherwise the @Override annotations stop matching and the builds break. Updating only this file is not enough. The city, category, search-quote, kind and machine-brand adapters need the same renames, and the remaining subclasses still need a look.

This is a pure rename, so the row width, the name text, the selection toggle and the only-when-changed clearing all stay as they are. One trap: the bound bean parameter in convert is itself called data. Inside onClick, that name resolves to the bean and not to the list field, so the clearing loop must still reach the adapter's list, for example by qualifying the field or renaming the parameter. The same applies to the kind adapter. A test should bind a few rows, tap an unselected one, and check that exactly one item ends up selected.